The flash-moment speech page misbehaves in several ways. When the "showButton" plugin config is missing, the fallback delay is in the wrong unit, so the button timing is far off. The permission popup stays up after audio is granted unless camera is also granted, and the deferred speech start never runs, even though speech only needs audio. Short fill-in-the-blank strings can crash the word splitting, in the adapter too. Returning to the page mid-recording kills the session. Re-registering the result event stacks observers, and leaving the page leaves timers running.

I start with the constructor. When the "showButton" config value is empty, showButtonDuration falls back to 10 * 1000. A parsed config value is used as it is, though, so the fallback is probably in a different unit than what operators configure. I believe the value is treated as seconds wherever it is consumed, which makes the fallback ten thousand seconds instead of ten. I still need to check that consumer to confirm the unit. The fix is a fallback of 10. The parseInt throw for non-integer strings stays as it is. That is a separate concern.

Permissions are the main behavioural bug. startAiService defers itself and sets startAiServicePerm when audio is missing. The callback in permissionCheck, however, only dismisses the popup and retries when both hasCameraPermission and hasAudioPermission are true. A user who grants the microphone but not the camera keeps the popup and never gets the deferred start. Speech only needs audio, so the condition should be hasAudio alone. The comments on startAiServicePerm and startAiService have to be updated to match.

The resume path currently calls stopAiSpeech whenever audio is granted. That ends an in-progress answer every time the app comes back to the foreground. The better rule is to restart through restartAiService when the page is in PAGE_MODE_SPEECH, finishHitVideo is set, the user has not clicked the finish button, and isFinishSpeak() is false. In every other case it stops as before. I am not adding a separate "was recording" flag, because these existing fields already describe whether recording should be live. Without audio permission, nothing changes.

The blank-splitting code reads charAt(0) through charAt(2) and then tests charAt(3) with no bound check. The second clause checks tempStr.length() >= 4 before reading charAt(4), and that is off by one: a four-character string throws. I am guarding both reads with length > 3 and length > 4, where length is probably tempStr.length(). In the English/number branch, substring(3, index) throws when index is below 3 and adds an empty token when index is 3. Only adding it when index > 3 avoids both. The adapter's matching split needs the same guard on charAt(3). Its charAt(4) check already uses length > 4.

For lifecycle, registerGoldResultEvent always creates a new GoldResultEventObserver and registers it on "question_control". A second call leaves the first observer registered, which probably causes duplicate result handling. Unregistering any existing one first keeps a single observer. On teardown, mHandler is cleared, but the silent-observer and wave-hands handlers are not stopped, and mAudioHandler's pending poll is left running. I am calling stopSilentObserverHandler and stopWaveHandsAnimatorHandler and clearing mAudioHandler directly. mHandler is null-checked there and mAudioHandler is not. I need to confirm that mAudioHandler is always initialised before this path runs.

Tests should cover several things. With an empty config, showButtonDuration should be 10. Granting audio without camera should dismiss the popup and run the deferred start exactly once. The split should handle strings of length 3, 4 and 5, and strings where "}" sits at index 3 or lower, without throwing and without empty tokens; the adapter needs the same cases. Resuming mid-recording should restart the session, and resuming after finishing should stop it. Registering twice should leave one observer. After destroy, no callbacks should remain on mAudioHandler.